The full-reduction list screen has fallen out of step with the shared list and result helpers that the other activity lists (gifts, coupons, group buys, seckills) now use. Its paging and single-item lookup should work on the same page and result shape as those lists, so all of them behave the same way.

Today the view model reads entries from a `pages` field on the returned page data and, in the lookup by id, builds a new `Resource` from status, message, the picked entry and `result.extra`. The paged load goes through the plain `request` call. The other list view models are moving their paged loads onto `requestList`. So I will read entries from `list`, pass `result.code` as the fourth `Resource` argument, and switch `loadData` to `requestList`. The lookup by id keeps using `request`, because it fetches one page only to pick a single entry out of it.

The behaviour must stay as the comments describe. The lookup passes status and message through and posts null data when no entry matches the id. In `loadData`, `lastId` moves only on success, so a failed page is asked for again with the same cursor, and an empty page resets it to null. Tests should cover each of these cases, and should check that the code reaches the posted `Resource`.